When a course's lesson list comes from a cached summary, a completed PRO lesson with a large stored number (such as 10000001) breaks the screen. The completed lessons are looked up by position in the summary, so any number above the summary's length throws. Summaries that contain a blank line also produce an empty entry. The lesson list should open normally in both cases. The lesson tab should show the ordinary lessons, and the completed tab should show each completed lesson with its name from the summary and its PRO marking. A completed lesson the summary does not list should simply be left out.

In LessonListFragment, each completed LessonRecord (status 2) is mapped to allLessons by index, num minus one. That only works if the summary lists lessons 1 to N in order. PRO lessons carry numbers like 10000001, so the index is out of range and the get throws. Separately, the summary is split on newlines and each line goes through Gson. split drops trailing empty lines, but a blank line inside the text, or an empty summary, makes Gson return null, and that null goes into allLessons. The current comment says bindHolder skips nulls. Even so, a null in the list would make any search by num fail.

I'll match on num instead of position. For each completed record I scan allLessons for entries whose num equals the stored num, set their status, and add the summary's record to completed. Using the summary's record keeps its name and type for display, which the old code also intended. A num the summary lacks then adds nothing rather than throwing. A map keyed by num would be faster, but the lists are small, and a plain scan keeps the change local. At parse time I drop null records rather than tolerating them later, so the num scan never meets a null. Any other code that indexes allLessons by position probably deserves a look.

The test builds the case end to end in ListLessionActivityTest. It records all six games of lesson 10000001 for "birds" in LearningRepository and writes a cached birds/lesson_summary.txt with a blank line between lesson 1 and lesson 10000001. It then opens ListLessionActivity with a LessonGroup whose course the server does not know, so the cached summary is used. It checks that the first tab lists only "Lesson 1: Nests" and the second tab lists "Lesson 10000001: Owls (PRO)".